The endless-scroll listener for our RecyclerViews does not build against the support library. It extends RecyclerView.n, holds a RecyclerView.i, and calls methods like a(), F() and n(), none of which are real public support-library names. So the scroll callback is never an actual override and paging never fires. Favourites and search results both depend on this listener to load further pages as the user nears the end of the list. It should compile and hook into RecyclerView's real scroll listener API with its paging behaviour unchanged.

The class is meant to be an abstract scroll listener. On every scroll it reads the total item count and finds the last visible position, taking the largest value for StaggeredGridLayoutManager and the single value for linear and grid managers. It then calls onLoadMore once that position comes within visibleThreshold of the end. Right now the superclass, the layoutManager field type and every framework call use unclear one-letter names (n, i, a, F, n). The "@Override public void a(...)" can't override anything in RecyclerView.OnScrollListener. The file fails to compile, and the fragments that pass it to recycler.a() fail with it.

I'm changing only these names, to RecyclerView.OnScrollListener, RecyclerView.LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The paging logic stays as it is: the loading flag starts true, reset detection still uses previousTotal, and findMax is unchanged. I could refactor the instanceof chain, but that would mix a behaviour change into a naming fix. The GridLayoutManager branch comes after the LinearLayoutManager check, and GridLayoutManager is probably a subclass of it, so that branch is likely dead. I'm keeping it, since the result is the same either way. Passing null to findLastVisibleItemPositions is fine because the support library allocates the array itself.

The same renaming is needed in FavouriteFragment, ResultsFragment and CommonQuestionsFragment (Fragment, onCreateView, getActivity, getArguments, getRoot, onDestroyView), plus any other files still using these names. A test should scroll a list whose adapter is longer than the threshold. It should check that onLoadMore fires once per page, nothing fires before the first page arrives, and paging restarts after the item count shrinks.